In AuthActivity, the field holding the ToolbarMenuController is called mPresenter, which suggests a presenter in the MVP sense. It only inflates and handles the toolbar menu. The field should be renamed to say what it holds, so readers are not misled about the activity's design.

Right now AuthActivity builds a ToolbarMenuController and sets its activity and toolbar. It stores the controller in a field named mPresenter. onPrepareOptionsMenu calls inflateMenu on that field, and onOptionsItemSelected calls handleMenuItem on it. Nothing else about the object behaves like a presenter. The name suggests the activity delegates its logic to a presenter layer when it doesn't. That could lead someone to add presenter-style responsibilities to a plain menu helper. I'll rename the field to mMenuController so the name matches the type and its role.

This is a pure rename, so behaviour stays identical. Construction, the binder.open(211) call and the super calls in both menu callbacks are untouched. The field is private, so only this class should reference it. Other activities that use the same controller with a similarly misleading name probably deserve the same treatment and still need a look. No new test is needed beyond confirming the project compiles and the auth toolbar menu still inflates and responds.